The click listener that opens the owner-card promotion link reads the activity's data through a static accessor on OwnerCardMainActivity and routes through an unclearly named class, a_2, with cryptic calls. The listener should read the activity's loaded data directly and use the readable ARouter API, matching the other listeners, so it is easier to maintain.

Right now BrowserOpenClickListener checks that OwnerCardMainActivity.getData(activity), its getResult(), and getDisUrl() are all present and non-empty, and returns early otherwise. If the URL is there it calls a_2.getInstance().kc("/service/BrowserActivity").S("webUrl", …).dq(). What a_2 and kc, S, dq do is unclear from the names alone. They appear to be build, withString and navigation, because the sibling listeners already call ARouter that way for the same route. The rest of the listeners are moving to ARouter and to direct field access (activity.mData, activity.mainData, f.homeData), so this listener should follow the same pattern rather than keep the static getter.

I'll read activity.mData directly and keep the same null, null and empty guards in the same order, so behaviour is unchanged. That relies on mData being reachable from this package, which probably needs a check in OwnerCardMainActivity. The route path and the "webUrl" key stay the same. A test should confirm there is no navigation when mData, the result or the URL is null or empty, and exactly one navigation to /service/BrowserActivity carrying the URL otherwise.